Response-code checks in TouDiActivity, and in many other screens, compare `entity.code` against the hard-coded strings "200" and "400". The same success/failure codes are repeated across the app. If the server's codes change or a typo slips in, every screen has to be found and edited by hand. These checks should rely on one shared definition of the success and failure codes, so they stay consistent.

TouDiActivity has two network callbacks. In the submit callback, a code of "200" opens TouDiSuccessActivity and calls finish(). A "400" shows a toast with `entity.msg`, and any non-200 code re-enables `kaishi_tv`. In the image-list callback, "200" replaces `imageIvList` and calls `setImageView()`, and "400" toasts the message. The literals are scattered like this across activities, fragments and adapters. I plan to point all of them at shared values, `Constant.SUCCESS_CODE` and `Constant.FAILURE_CODE` in `com.galvebex.module`. I'd rather use one project-wide holder than a per-class private constant or a helper method on `BaseObjectType`. It is the smallest change that keeps each call site readable, and it leaves the branching exactly as it is.

The new values must be the same strings, "200" and "400". Otherwise behaviour shifts quietly: real "200" and "400" replies would fall through unhandled, as other codes do now. Each touched file needs the `com.galvebex.module.Constant` import. Some files probably already import it, so I'll check each one rather than add duplicates. I'm not changing any logic here, including the unguarded `entity.msg` use. A test should check that the constants equal "200" and "400". It should also check that a 200 response still navigates to the success screen, and that a 400 response still shows the toast and re-enables the button.